The HTTP DNS network config provider still takes the old AppInfo type, while the application lifecycle callbacks now hand out ApplicationHost. The provider should accept the host object the rest of the SDK passes around, so the network setup compiles and works with the new lifecycle API.

HttpDnsProvider extends NetConfigProvider and keeps two things: an AppInfo field and the array of hosts, both set in its package-private constructor. The lifecycle side is moving to com.didi.sdk.business.api.ApplicationHost. AbstractApplicationLifecycleListener now implements ApplicationLifecycleListener with ApplicationHost parameters, and DriverApplicationDelegate's onCreate, onTerminate and onProcessExit receive an ApplicationHost. Whatever builds this provider from those callbacks would then hold an ApplicationHost, not an AppInfo. So the provider has to take the same type, or the callers would need a conversion that has no reason to exist.

I am keeping the change small. I swap the import, the field type and the constructor parameter. I keep the field name appInfo so that the provider's other uses of it read the same. Those uses still need a look, to check that every method they call on AppInfo also exists on ApplicationHost. I also need to find the place that constructs HttpDnsProvider and check that it passes the host from the lifecycle callback. A test should build the provider from an ApplicationHost and confirm that the hosts array and the config values come back unchanged.